The settings code uses misleading names. The wrapper around SettingsViewModel is called DeleteLambda. The state accessors and parameters say "categoryMap" and "availableCategories" but hold category lists and grocery lists. This makes the event dispatcher and sync code hard to read. Rename them so each name says what it holds, with no change in behaviour.

EventDispatcher takes a DeleteLambda as its state. That class exposes the view model's repositories, its writable uiState and an onSettingsChanged helper, so the name describes nothing. The extension property categoryMap returns a List<Category>, not a map. The copy helper's parameter is also named categoryMap, and the SettingsUiState factory takes availableCategories when it actually receives grocery lists. SyncFlowBody has the same problem: its grocery list repository is called converter, typed through a ConverterSource alias. I'm renaming the wrapper to SettingsModel. The list property becomes categoryList, so it doesn't collide with the underlying categories field that it casts. The copy and factory parameters become categories and groceryLists. The alias goes away in favour of importing GroceryListRepository directly.

Every reference has to move together. That means both places that construct the wrapper (the dispatch extension and the SyncFlow coroutine), the DynamicColorUnsupportedEvent constructor, the named arguments in SyncFlowBody, and the reorder and reset branches here. Those branches keep their logic: reordering sets order from the list index, and reset restores defaultOrder and sorts by it. A test should confirm that both branches still write the same list to uiState and to categoryStore.